The golem renderers pick items out of the entity inventory by bare slot numbers (7 for the hand weapon, 2 and 3 for the special weapons). The deactivated golem's renderer also compares a bone name against the literal "right_hand_slot", while nearby checks use named bone constants. The meaning of each slot lives only in comments, so a change to the inventory layout could quietly break rendering. I want slot and bone references to use meaningful names tied to the entity's inventory layout, with no change to what gets rendered.

In `renderEarly`, the deactivated golem renderer assigns `weapon` from `getItem(7)` and reads the two special weapons from `getItem(2)` and `getItem(3)`. The active golem renderer does the same for its weapon and its right and left arm items. In the deactivated renderer's bone lookup, the arm-tag checks compare `boneName` against the string "right_hand_slot", while the heavy-upper-body check beside them already uses `UPPER_BODY_RIGHT`. The behaviour is correct. The problem is that the numbers mean nothing at the call site, and they are duplicated across renderers, with nothing linking them to how the entity lays out its inventory.

The slot indices belong to the entity, not the renderer. So I'll give `LGGEntityDeactive` and `LGGEntity` public names for the weapon slot and the two special weapon slots, and have both renderers read through them. A renderer-local constant would only move the magic numbers. For the bone I'll use a `RIGHT_HAND` name next to `UPPER_BODY_RIGHT`. I still need to check whether one already exists in this class or its parent, and that it holds exactly "right_hand_slot". If it holds any other string, the arm-tagged special weapon would silently stop drawing in the hand.

The values must stay exactly 7, 2 and 3. The slot 3 check also has to stay ahead of the slot 2 check, so that when both carry the arm tag only slot 3 is drawn. The comments that spell out "slot 3" and "slots 7, 2 and 3" should still read correctly afterwards. Since I'm touching the other renderer and the deactivated golem's armor layer anyway, I'll also rename the vague identifiers there: the `LGG` parameter in `shouldShowName`, and the armor layer's `resourceLocations` and `RESOURCE_LOCATION`, plus the ammo pass's `armorRenderType` local. A test should pin the constants to 7, 2 and 3 and the bone name to "right_hand_slot". It should also check that an arm-tagged item in either special slot, or in both, still resolves to the right hand.